The view-injector class for the store statistics screen, like several sibling injectors, writes an explicit widget-type cast in front of every finder.castView call and imports widget classes only to support those casts. The casts repeat what castView already does, and they show up as redundant-cast and unused-import noise in the IDE and lint. I want these injectors to assign the result of castView directly, with no imports they no longer need, and no change to which views get bound or how type mismatches are reported. This makes the binding code easier to read and keeps warnings meaningful.

Right now, for each of the nine statistic fields (mTextOrderTotal, mTextOrderToday, mTextOrderYesterday, the three visitor fields and the three PV fields), the injector calls finder.findRequiredView with the resource id and a "field '...'" description. It then passes that view to finder.castView and casts the result to TextView before assigning it to the target. mBtnBack is assigned the raw view with no cast. The TextView import exists only for those nine casts.

castView already returns a value of the field's declared type. A comment in a sibling injector says that castView converts the view to the field's declared type, and I expect its return type is inferred from the assignment. So the explicit TextView cast adds nothing: the compiler accepts the direct assignment, and any real type mismatch is still caught and reported by castView itself, with the resource id and field description it is given. The outer cast is the only source of the redundant-cast warnings, and once it goes, the TextView import is unused.

I could add a suppression annotation, or change the field types in the activity, but neither addresses the cause. Dropping the cast is the smallest change and leaves the binding logic alone. The findRequiredView calls, the ids, the description strings and the order of assignments stay exactly as they are. The existing comment near mBtnBack stays too, because it still describes a real difference: mBtnBack is a plain View and skips castView. The android.view.View import must stay because the local view variable and mBtnBack use it.

The same pattern shows up in other injectors: DomainSettingActivity with TextView and EditText, ShareListActivity with ExtendedRefreshLayout, ListView and TextView, StatisticsActivity, ImageAdSettingActivty with TextView and ImageView, DepositActivity with ListView, and UserInfoEditorActivity with EditText. I'll apply the same edit to each and remove only the imports that become unused. In ShareListActivity the uikit ExtendedRefreshLayout import goes, but the R import stays. Other injectors probably follow this pattern as well and still need a look, including any that cast for other reasons and might need an import kept.

For verification, the project has to compile with every one of these injectors. I'll check that the inferred type at each site matches the field's declared type in the activity. A fitting test injects StoreStatisticActivity and confirms that all nine fields are non-null TextView instances bound to the expected ids. It should also confirm that a layout with the wrong widget type for one of those ids still fails in castView, with a message naming the field. That way the runtime behaviour is pinned and not just the absence of warnings.